The Gson model classes, including Adjustment, tag their fields with an annotation named c_2, imported from com.google.gson.r. That name is unclear and is not Gson's documented annotation for field names. The models should use Gson's standard field-naming annotation, so the project builds against the normal Gson library and every JSON key, saved or from the server, keeps mapping to the same field.

Adjustment holds integer fields such as flipBrightness, flipContrast, flipWarmth and flipHighlight. Each is tagged with c_2 and a key string equal to the field name. The same annotation appears in Products, StickerBase, PurchaseAllowed, StickersList, StickerList, PrivacyPolicyTimestamp, PostList, Sticker and Product. Gson's public API defines SerializedName in com.google.gson.annotations. I'll import that in every model and replace each c_2 with it, keeping every key string exactly as it is. That includes the misspelled "flipGaama", because existing serialized adjustments probably use that key. Renaming it would quietly break loading them.

I could drop the annotations on Adjustment, since its keys match the field names and Gson's default naming would find them. I'd rather keep explicit names. Other models need them: Sticker maps "pro" to premium, and StickerList maps "storeProducts" to arrayList. Keeping them everywhere also makes key names survive later field renames. PostList uses both value "postList" and alternate "posts", and SerializedName supports both, so that behaviour carries over. Other files change too, so I'll search the whole project for any leftover c_2 use. A test should write an Adjustment to JSON and check that the exact key names come out, including flipGaama. It should also parse a PostList body under both "postList" and "posts".